In the cap state response, is_charging is wrong whenever the reply is not 12 bytes long. In that case it shows the same value as is_battery_level_low. The charging flag should always reflect the cap's actual charging status, so the app doesn't report charging when the battery is merely low.

In GetCapStateCommand, is_charging currently depends on the response length. When length is 12 it reads res[10]. For any other length it reads res[11], which is the byte that is_battery_level_low also reads just below. So for non-12 lengths the two flags always match, and the charging state is really the low-battery bit. The fields around it sit at fixed offsets: is_active_mode at res[9], is_cap_in_pair_mode at res[12] and battery_level at res[13]. Nothing suggests the charging byte moves, so the length branch looks like a mistake, not a real protocol variant.

The fix is to read res[10] unconditionally. I'll update the comment to say res[11] belongs to is_battery_level_low. Other parsers may take a similar length-dependent branch, and those still need a look. A test should cover a non-12-length response where res[10] and res[11] differ, and check that is_charging and is_battery_level_low come out independent. A second case should confirm the 12-byte behaviour stays the same.